The shell-and-account jobs test drives the started app in México as the seed's user 501. It covers the terms, a tapped push, a home card, an inbox notification, a help ticket and the country change. It never touches the first start's onboarding. That flow asks in turn for notification and then location permission, and a user can decline each one with back ("not now"). Nothing checks that each prompt appears with its title or that the onboarding closes afterwards. I want that journey covered as the first job in the test so a regression in first-start permission prompting gets caught.

The test starts the app, asserts that the last screen is DashboardActivity, and then runs a fixed list of job functions through failures.checkSucceeds. Each job is isolated, so one job failing does not stop the others from running. The class comment lists what the test covers, in order. Onboarding is absent from that list even though the app shows it on the first start. This is probably why the dialogs can be on screen right after the start and before the terms job.

I am adding a job called onboardingAsksEachPermission and putting it first in the list, ahead of termsAccepted, because the onboarding is the first thing a fresh start presents. It walks through a pairing of each permission dialog class with its title string resource. The notification dialog comes first, then the location dialog, which is the order the onboarding asks. For each step it finds the dialog among the visible fragments by filterIsInstance(step).single(). Using single() means a missing dialog or a duplicate fails the step. It then checks that the printed screen contains the localized title and presses back on the dialog's underlying Dialog to decline. After both steps it asserts that no FirstOnBoardingFragmentDialog remains visible, which pins down that declining everything closes the flow rather than leaving an empty host. The existing helpers are visible(start.then { }), the printed output and failures.checkThat, so the new job fits the style of the other jobs without any new infrastructure.

The title check goes through failures.checkThat so that it is a soft check. The dialog lookup is hard, because without the dialog the back press is meaningless. The final check uses assertTrue with the printed screen as its message, which makes failures readable.

This needs imports for the two permission dialog classes from the permissions module and for the onboarding fragment dialog. The class comment needs to mention the first start's onboarding. I should also confirm that the other jobs now start from a clean dashboard once the onboarding has been dismissed. If they had been relying on the dialogs being absent, or had been sitting behind them, ordering matters. I also need to confirm that the test setup actually presents onboarding on this start, for example that the first-run flag is not already set by the seed. I cannot verify either of these from this file alone.